When the splash screen is left with Back or is recreated (for example by turning the device), the main screen still opens once the splash delay runs out. This can open it twice, or open it after the user has already left the app. The wanted behaviour is that the main screen opens exactly once after a recreated splash and never after the splash is left.

SplashActivity starts an IntentLauncher thread in onCreate. The thread sleeps for SLEEP_TIME seconds and then starts MainScreen. The launcher is a local variable, and nothing stops it when the activity goes away. Its catch block only logs an interrupt and then carries on to start MainScreen anyway. So a splash that is backed out of still fires MainScreen. A recreate makes a second splash with its own thread, which means two MainScreen starts. My plan is to keep the launcher in a field, interrupt it in onDestroy, and have the catch block return so an interrupted sleep never reaches the start. I considered checking isFinishing() after the sleep, but that does not cover recreation, because the old instance is destroyed without being finished.

The test in LaunchTest needs two parts. The first splash is built, backed out of, and destroyed. The second splash is set up and then recreated. I assert that the next started activity from the recreated splash is MainScreen. Then, after idling with StartApp.idle(1000), I assert that getNextStartedActivity is null, so no second start shows up. I'm relying on StartApp.nextStarted to wait for the delayed start; that still needs a look.